While an IQ test is running, opening a deep link whose path matches no screen (for example "no-such-game") still resets the test. The player loses their current question and answers and gets a fresh attempt, even though nothing navigates away. Only a deep link that actually leads somewhere should end the running test. A link that names no screen should leave the test exactly as it was.

In NavigationRouteJob, as soon as a pending deep-link value arrives, the code clears the holder. It then reads the current BackStackEntry from quinary. If that entry's destination id matches the hash of IqTestPlayRoute, it calls reset() on the IqTestViewModel. This happens before the path is mapped to a route at all. So an unknown path still resets the test: it yields a null route, nothing is navigated, and the player is left on the play screen with a fresh attempt.

The fix is to move the reset check inside the `if (route != null)` branch, just before navigator.resetStack(). That way it fires only when we are really leaving the screen. The holder is still cleared up front, so an unmatched link is consumed and not retried. I keep the check as it is: same entry lookup, same hash comparison, the unused baseId read left alone. Only where it runs changes. I considered checking the route earlier, but the route is only known after the long mapping block, so relocating the check is the simplest option. A test should open "iq-test/play", answer one question so the screen shows "2 / 30", then deliver "no-such-game" as a new intent. After idling, "2 / 30" must still be on screen.